When the step service's remote call fails, the sports page records and shows a step count of zero for the day, wiping out the real count. A failed read should leave the last known count in place. Also, the periodic step polling keeps running after the screen is closed.

Inside the timer's run method, step starts at 0 and is then overwritten by stepService.ఒ() plus App.stepOffset. When that call throws RemoteException, step stays 0. Zero differs from dayStep, so the code goes on to save it and push it to the web page, and the user's daily count appears to reset. I start step at dayStep instead. Then a failed call leaves the value equal to the current count, and the existing comparison against dayStep skips both the save and the push. I prefer this to adding a separate error flag or a return in the catch, because it reuses the change check the code already has. The service method name is unclear, but that does not matter for this fix.

Separately, onDestroy unregisters from EventBus and tears down the webView, but it never stops the polling timer. A timer that outlives the fragment can still call into the service and a destroyed page. So I call stopStepTimer() in onDestroy, before the EventBus unregister. I still need to check that stopStepTimer handles a timer that is null or was never started. A test should make the remote call throw and confirm that dayStep is unchanged and nothing is persisted. It should also confirm that no timer task runs after onDestroy.